The live speed fragment for the yellow, green and orange themes references fragment lifecycle methods, dialogs, permission helpers, location APIs and speedometer classes under short, unclear names. These names do not match the AndroidX, Play Services, permissions and speedometer libraries the project uses, nor the current names in AppUtils and the view holders. The fragment should build against those real APIs, with its callbacks actually invoked by the framework. Camera, location tracking, zoom, the speed limit dialog and the unit and vehicle spinners should keep working exactly as they do now.

The fragment is written against names like r0, N0, J0, E0, M0 and s0 for its lifecycle, y1 for setting arguments, l() and s() for the activity and context, and c.b.k.d_2 for its dialog type. It also uses f.b.a.a.d.a.a_2 for the needle, f.c.a.a.b_2 and a_2 for permissions, and c.i.f.a_2 for permission checks and colors. Their meaning can only be guessed from how they are used, and none of them correspond to what AndroidX Fragment, AlertDialog, ContextCompat, the speedviewlib ImageIndicator or the nabinbhandari Permissions library expose. So the class probably does not compile. Even if it did, the overrides would not line up with the framework's onCreateView, onResume and the other callbacks, so the camera would not be released on pause or stop.

I map each name by what it does, not by its position. r0 inflates and returns the layout, so it is onCreateView. N0 receives the view and finds children, so it is onViewCreated. J0 starts the preview and logs "onResume", E0 logs "onPause", M0 logs "onStop", and s0 releases everything at teardown, so it becomes onDestroy. The javadoc on releaseCamera and the comment in onPause mention the old names, so they get the real ones. The dialog builder calls m, d and a become setView, setCancelable and create. The LocationRequest setters need care because the arguments decide which is which. The priority call takes PRIORITY_HIGH_ACCURACY. The 500 call is the fastest interval and the 1000 call is the regular interval, since a fastest interval longer than the normal one would make no sense. LocationServices.a and b become getFusedLocationProviderClient and getSettingsClient, following what is done with their results.

The BoxedVertical listener has three callbacks. The one taking an int value drives zoom, so it is onPointsChanged. The other two become onStartTrackingTouch and onStopTrackingTouch, and both stay empty. For permissions, the single-permission camera call and the array-based location call both become Permissions.check with onGranted. That keeps the null rationale and options arguments in the same positions.

Other parts of the project no longer use the names this fragment expects from AppUtils and the holders, so I follow those too. The sibling speedometer fragment already compares speed against AppUtils.selectedIndex as the limit. I use that field wherever this fragment used speedLimit, and I keep the -1 sentinel meaning "no limit set yet". The helpers become showToast, getTransportModes and getSpeedUnits, matching the getSpeedUnits naming another fragment's comment now cites. In the holders, UnitViewHolder's background becomes container. In the vehicle holders, title becomes name, and the element hidden in the selected view becomes arrow. I should still check those holder classes and AppUtils to confirm the field types match before relying on this.

Some edge cases are easy to change by accident. The validation on the speed limit dialog must still reject whitespace-only input and zero. The prefill must run only when the stored value is not -1. startAfterPermission must still be set before the location permission check. The shared dialog field still holds whichever dialog was shown last. The zoom handler still applies a value only when zoom is supported and the value is below maxZoom. None of this logic changes; only the references do.

To verify, the first check is that the fragment compiles. After that, a test should confirm that onPause, onStop and onDestroy each release the camera and that a second release does nothing. The location request should carry high accuracy, a 500 ms fastest interval and a 1000 ms interval. Saving a valid limit should store it in selectedIndex and dismiss the dialog, while empty or zero input should keep the dialog open with the right toast.